The shared UI test helpers are scattered and tied to one feature. HomeScreens lives in the home-page test package, and CommunityScreens lives in the community package. Yet tests for the discover popup, kefu, audit feeds and others all reach into them. We want one neutral, app-level set of screen helpers that any test can use without depending on another feature's test package. The overlapping pieces should be merged so each helper exists only once.

DiscoverPopupTest lives in core.view.main, but it statically imports sent and waitFor from core.view.main.newtype.HomeScreens. It also calls HomeScreens.textView to find the row showing "夏日狂欢" before climbing to its list child. Other tests do the same. The kefu test pulls open from CommunityScreens and sent/waitFor from HomeScreens. AuditScreens hand-rolls idle plus a 1080×20000 measure and layout. The helpers have grown per feature and are borrowed sideways, so a home-page package has become the de facto test utility.

I'm moving them into one Screens class at the com.quavizo.app root. The alternative is to keep HomeScreens and re-export from it, but that keeps the odd dependency direction, so I'd rather relocate. In this test only the imports change, and the textView call becomes Screens.find. The call keeps the same behaviour of locating the view that shows a given text. The row-climbing loop and the assertions stay untouched. Elsewhere, startedFragment is renamed started, CommunityScreens.open becomes openKept, and the measure-and-layout code becomes layOutTall. The kefu test also has to stop waiting on a sent request and wait for ll_kefu_vip to be visible. Any remaining users of HomeScreens or CommunityScreens still need a sweep before those classes can go. The existing tests should pass unchanged in what they assert.